When a signed-in user taps "call" in a searched job's action menu without having granted the phone permission, the app never asks for it. It just tries to place the call. It should ask for the call permission instead of calling. Once the permission is granted, a later tap should call as usual.

In SearchedJobActivity the R.id.call case builds an ACTION_CALL intent for the job's phone number. It then calls ActivityCompat.checkSelfPermission for CALL_PHONE but ignores the result, so startActivity always runs. With the permission missing, the user is never prompted and the call can't go through. I'll compare the check against PackageManager.PERMISSION_GRANTED. If it isn't granted, I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and break out without starting the call. This is the same ask-and-return pattern I'm putting into CompanyActivity's phone buttons. I'm not retrying the call from a result callback. The user taps again once they've allowed it, which keeps the change small and matches CompanyActivity. The activity needs the PackageManager import.

In JobsTest, the permission is not granted when the menu opens. Clicking the call item should record CALL_PHONE as the last requested permission. The next started activity should be the REQUEST_PERMISSIONS action, not a call. After that, view_profile should still open CompanyActivity as before.